The contest-refund binder on the order refund screen no longer fits the shared code it depends on. The boolean `orFalse` helper is no longer reached through the `BooleanUtils` companion. The info box state type has moved packages. The info box now uses property-style state, title, link and description in place of setter calls. The refund fragment's views have new names. The binder needs to follow all of this so the module builds again, while the screen keeps showing and hiding the same things as before.

Today the binder toggles `needHelpButton` from `contestEnabled.orFalse()` and takes the first `requestContestRefund` entry. If there is none, the host activity is closed. For an observation it fills `infoBoxView2` through `setState`, `setTitle`, `setLink` and `setDescription`, and it writes the secondary text into `messageTextView` or hides that view with `hideGone`. Several of these names no longer match their definitions: `orFalse` moving to a plain top-level import in `app.unico.utils`, `InfoBoxState` living under `infobox`, and the fragment's views being renamed. The same import swap is happening across many other files, so this one is part of a broad cleanup, not a local fix.

I am only renaming and replacing calls, not touching logic. One edge case needs care in the info box block. Inside `apply`, local values named `title` and `description` probably shadow the info box's new properties of the same names. So the assignments must be written as `this.title` and `this.description`. The bare `title.takeIf` and `description.takeIf` reads must keep pointing at the locals. Without `this.`, the binder would reassign its own values instead of the view, and the link would then read the "attention" string.

A test should check that the help button is gone when `contestEnabled` is null or false. It should check that the state is WARNING and the title is the attention string. The link and description should be set only when their texts are non-empty, and an empty secondary message should hide `tvRefundSecondaryMessage` rather than leave old text in it.